Across the login SDK, input fields, account types and real-name modes are picked by bare integers. An InputLayout is built with "1" or "2", an account type is set to "1" or "4", and an IME action is passed as "6". Nobody can tell what these mean without opening the other class, and a wrong number goes unnoticed. Each call site should read as what it means, and behaviour must not change.

In the phone login screen, the phone field is built as InputLayout(context, 1, hint, 6) and the captcha field as InputLayout(context, 2, hint). The 1 and 2 select the field's behaviour, phone versus code. The trailing 6 is Android's IME action number for "done". Other screens do the same: AccountLoginLayout passes 0, and AccountVerifyLayout passes 2 for its captcha. The presenters compare account.type against 1, 3 and 4 and call RealNameManager with 1, 2 or 5.

I'll put named values on InputLayout for its field types, matching the existing 0, 1 and 2. The IME argument gets the framework's EditorInfo.IME_ACTION_DONE, which needs the import. I'm not defining a private copy of 6, since Android already names it.

The numbers must stay exactly the same, so each name has to map back to the literal it replaces. That includes stored account types, because they probably come back from the database. A test should check that the phone field still gets the phone filter and the done action.